The server's client config can now carry a doctor-side switch that says whether duty doctors may do home follow-up visits. The app does not keep that switch today, so nothing can read it after the config loads. We need it persisted with the other config values, and read back as off when the server never sends it.

ConfigCache holds one static getter/setter pair per part of ConfigBean, such as lease info and version info. Each pair calls SpStore.getInstance() save and load, using a key "com.valmelia.library.model.model.config.ConfigBean_<field>" and the "lkn_config_bean" store. ConfigBean is gaining a doctorSwitch field whose type holds a dutyVisitFunc boolean. Without a matching cache entry, that value is lost once the response is processed. I'll add getDoctorSwitch and setDoctorSwitch in the same style: key "com.valmelia.library.model.model.config.ConfigBean_doctorSwitch", the same store, and null as the load default. A separate preferences file, or storing only the bare boolean, would break the pattern, and the wrapper object also leaves room for more switches later.

Keeping null as the default matters. ConfigDataUtils.getDutyVisitFunc treats a missing object as "off", so the cache must not make up a default instance. The code that saves the ConfigBean fields after the config request still needs a look, to be sure it calls the new ConfigDataUtils setter. A test should check two things: a saved switch comes back with dutyVisitFunc intact, and an empty store gives null, which reads as disabled.